When one screen's dialog is dismissed, every live dialog queue is poked to show its next dialog, including queues that belong to other screens. A dismissal on one screen can therefore pop up a pending dialog that belongs to an unrelated screen. Each queue should only advance its own pending dialogs when its own dialog closes, so that screens stay independent.

Right now `DialogQueue` keeps a static `liveQueues` list. A queue adds itself in `onCreate` if it is not already there and removes itself in `onDestroy`. `onDismiss` then walks that list from newest to oldest and calls `showNext()` on every queue. This is the cross-screen coupling. The dismiss listener fires on whichever queue owned the dialog, yet it pushes all the others forward too. Since `currentDialog` and `currentQueue` are shared statics, a background screen's queue can grab the slot. The newest-first order was meant to soften this, but it only works if whatever `showNext` checks stops older queues once a dialog is up. That depends on code I still need to read. Either way, it is the wrong scope.

The simplest fix is for `onDismiss` to call `showNext()` on `this` and for the registry to go away entirely, along with its bookkeeping in `onCreate` and `onDestroy` and the now-unused `ArrayList` import. I don't want to keep the list and filter it by owner. The listener already belongs to the right queue, so the registry has no other purpose. One cost: a queue whose dialogs were blocked by another screen's dialog now advances only on its own dismissals or a new enqueue. I need to confirm that `showNext` and the enqueue path handle that. A test should check that dismissing queue A's dialog never shows queue B's pending dialog, and that A's next dialog does appear.